The holidays list in settings shows the wrong dates for saved holiday ranges. The picker stores days counted from 31 Dec 2017, but the list appears to count from a different start, such as the current year. Each range should show the dates the user picked.

Holidays are stored as day indexes that the picker counts from 31 Dec 2017. The code that turns those indexes back into labels in holidayListLayout probably starts from a date based on today's year. If so, the same stored range reads differently depending on when the screen is opened. The fix is to make the list use the same base date as the picker. It should not shift indexes when saving, because other screens probably read the same stored day numbers. Any other place that formats these indexes still needs a look.

The test should not depend on the real clock. It should check the text of an actual range row, not only the group counts. In the existing fixture, the first item of the second row's group should read "4 Mar 2020 - 6 Mar 2020". That date sits two years past the base, so an off-by-year error fails the check.